When a Status2 builder is seeded from an existing status, or from the wrapper object `ts`, some state is lost. The owner-present flag and the extra-info field are not carried over. Round-tripping through the builder should preserve them, so rebuilt statuses match their source and owner presence is reported correctly.

There are two builder entry points. One takes `ts` and sets `idBuilder` to an `OwnerInfo.Builder` that is seeded from `ts.data.owner` when it exists, or left empty when it does not. The other copies fields straight from an existing `status`: context, preview, nudge, rank, actionInfo and others. In the first, `hasOwner` is never set, so it probably stays at its default and prepare or build cannot tell a real owner from the empty fallback builder. In the second, `extraInfo` is skipped, so a copied status loses it.

I'll set `hasOwner` from the same null check that chooses the `idBuilder`, next to it. I won't infer ownership later from the builder's contents, because an empty builder and an owner with empty fields might look alike. I'll copy `extraInfo` alongside the other fields. A test should rebuild a status from a source that has no owner and check that it still has no owner. It should rebuild one that has an owner and extra info and check both survive. I still need to check how prepare reads `hasOwner`.